Searching for academic cycle period groupings with a filter on their nested periods does not resolve the child criterion. The nested period criterion is registered under a name that does not match the others. Filtering groupings by their periods should work like any other nested criterion.

When the lazy getter for periodosDeCicloLectivoAcademico finds the field null, it builds a CriterioDeBusquedaDePeriodoDeCicloLectivoAcademicoDAO. It passes this, the name "PeriodoDeCicloLectivoAcademico", the property "periodosDeCicloLectivoAcademico", and an alias made from the parent's getAliasDeConsulta() plus "_1". The second argument looks like the name the child uses to identify its entity or DAO. Every other name in this family of classes ends in "DAO", so the bare "PeriodoDeCicloLectivoAcademico" probably fails to match when the child is resolved or the query is assembled. I will change that argument to "PeriodoDeCicloLectivoAcademicoDAO". I will leave the property name and the alias scheme untouched, because the comment explains why the "_1" suffix exists.

I still need to check the sibling criteria and the constructor to confirm the expected suffix, and look for the same mistake in other generated criteria. A test should build a grouping criterion, add a filter on its periods, and check that the query resolves the child under the corrected name with alias parent plus "_1".